The driver-name panel and the yearly graph screen both misbehave. Each time the selected car changes, the driver-name panel starts another observer on the current car and keeps all the earlier ones. Those old observers still hold the cars from earlier events, so work piles up and a stale car's data can show. On the yearly graph, an exception while the chart is built leaves the screen thinking a build is still running, and the graph never redraws after that. The wanted outcome: only the latest car selection drives the panel, and the graph always recovers after a failed build.

In the currentSelectedCar case of EventObserver, every event calls currentCar.observe on the fragment's view model with a fresh JGgdZ_2 that wraps the car from that event. The observer is bound to the fragment's lifecycle, so none of them go away until the fragment is destroyed. After several car changes, every currentCar emission fans out to all of them, each with its own captured car. The code's own comment says as much: each car change adds another observer. The fix I want is that each new selection replaces the previous one.

The simplest way is to keep a reference to the observer I registered last, in a private field on EventObserver. If the field is set, I call removeObserver with it, then build the new JGgdZ_2, store it and register it. I could bind the observer to the view lifecycle instead, or observe once and read the selected car lazily. But the first does not stop the pile-up within one view lifetime, and the second changes what JGgdZ_2 receives. Removing the previous observer by reference keeps the existing behaviour and only drops the stale observers. One caveat: the field lives on this EventObserver instance. That only works if the same instance handles repeated currentSelectedCar events, which I should confirm where the observer is created. If a new EventObserver is built for each event, the field starts empty every time and fixes nothing.

On the yearly graph, hasLoaded is a guard. It is set true before createGraph runs and reset to false at the end. Any throw in between, such as a chart or resource call failing, skips the reset, and every later emission is ignored. Wrapping the body in try/finally, with the reset in finally, makes the guard always release. I keep it a plain flag. While I am there, CollectionsKt.maxOrNull on arrayList4 returns a value that needs an explicit cast to Float to compile cleanly in Java. That cast changes no behaviour.

Tests should pin down several cases. After several car selections, one currentCar emission invokes exactly one observer, the one built with the latest car. The first selection, with no previous observer, must not call removeObserver with null. For the graph, make createGraph throw on one emission, then check that hasLoaded is false again and that the next emission draws the chart.